In the position manager class that clears the local banner-position config and looks up a banner space by entrance, the code is harder to read than it should be. The lookup method's parameter has the vague name `str`, and the config-deletion path builds the file path in a throwaway local variable. I want this tidied so the intent is obvious. Behavior must stay exactly the same.

The deletion routine builds the path from `context.getFilesDir()`, `File.separator` and "HiCloudFMPositionMgr.json" into a string local that is used only once, to construct a `File`. I can build the `File` straight from that expression. That drops a name that says nothing without changing the path. The existence check, the delete call and the logging stay as they are. In `getBannerSpacePositionConfig`, the parameter is called `str`, but it is clearly the entrance. The empty-check log says "entrance is null", it is compared against `getEntrance()`, and the match log prints it as "entrance = ". Renaming it `entrance` makes the signature self-documenting.

This is a pure rename inside one method, and parameter names are not part of a Java call site. Callers therefore need no changes, though a quick search for anything reflective is cheap. I keep the comparison as `entrance.equals(bannerSpaceConfig.getEntrance())`. That order relies on the earlier `TextUtils.isEmpty` guard, and it tolerates a null `getEntrance()`. Nothing observable changes: the same log tags and messages, the same null handling for array elements, the same return values. Existing tests for lookup by matching entrance, no match, empty entrance and the delete path should pass unchanged. That is the check I need.